The "Mine" fragment is hard to read and maintain. Its event-bus registration and subscriber annotation use opaque short names, and its helper imports point at packages where they no longer belong. The market-status read also uses a helper name that no longer matches what it returns. The fragment should use the project's standard event bus and the shared helpers from their proper packages, like the other fragments and activities being tidied. Its behaviour must stay the same: it registers on create, unregisters on destroy, refreshes the user info on the main thread, and treats a value of 1 as an open market.

The fragment binds its views with ButterKnife in onCreateView and then registers itself through `c_2.c().k(this)`. In onDestroy it unbinds and calls `c_2.c().m(this)`. Its refresh handler, `onEventMainThread(EB_UpdateUserInfo)`, is annotated with `@j_2(threadMode = ThreadMode.MAIN)`. What those short names mean is unclear. Because `ThreadMode` is already imported from `org.greenrobot.eventbus`, they are probably the greenrobot bus and its subscribe annotation under other names. The helpers come from packages under `app.ui.callback`, which does not describe what they are. In four places the fragment decides whether the market is open by calling `AppDataUtils.getMarketStatus(getActivity()).getValue() == 1`.

I need the same event library on both sides of the contract. A bus only delivers to methods that carry its own subscribe annotation, and greenrobot's `register` rejects a class that has no such method. Switching the calls to `EventBus.getDefault().register(this)` and `unregister(this)` therefore also means switching the annotation to `@Subscribe`. If I change only one side, registration would fail at runtime or the handler would go silent. I am keeping `ThreadMode.MAIN` as it is, and the existing comment pairing register with unregister should name the real calls.

For the helpers, `AppUtils2` moves to `app.util`, `AppDataUtils` to `app.data`, and `CacheCleaner` to `lib.app.core.data`. The market read becomes `AppDataUtils.getAppConfig(...)`. The other files in this effort already import `app.data.AppDataUtils` and `app.util.AppUtils2`, so matching them keeps the fragment consistent. I could leave the old packages in place with forwarding shims, but that keeps two names for one thing, and the other files are moving off the old ones anyway. All four call sites compare `getValue() == 1` and must keep that exact test. That covers the initial view setup, the visitor branch that shows "待登录" only when the market is closed, the buy-row decision, and the settings click guard, whose `&&`/`||` precedence I am leaving untouched.

There are a few edge cases. greenrobot's `register` throws if the same object is registered twice. If onCreateView can run again on this fragment without onDestroy running in between, that would now surface. Whether the old bus behaved the same way still needs a look. Unregistering in onDestroy after `unbinder.unbind()` keeps the current order. A second `unbind` on the same binding still throws. I also need to confirm that `getAppConfig` returns an object whose `getValue()` has the same meaning the old market-status call had, because every visibility and navigation decision here rests on it.

A test should pin down three things. After the fragment is created it is registered with the default bus, and after destroy it is not. Posting an `EB_UpdateUserInfo` runs the handler on the main thread. A config value of 1 and any other value produce the same visibility of the VIP, ID and buy rows and the same settings-click routing as before. Beyond this fragment, the remaining users of the old packages and bus names need the same treatment so the project compiles once the old locations are gone.